Once a player signs in, game and platform logs keep going out after sign-out or any other later status change. Logs should go to the server only while a player is signed in. Logs made at other times should wait in order and be sent at the next sign-in, so nothing is lost or sent out of order.

Right now LogThread does not start until the first SIGNED status, when LogManager calls start() on it. The overridden start() ignores any later calls. Before that first sign-in, queued tasks wait. After it, the thread takes and runs every task forever, so a sign-out never holds logs back. Since a thread cannot be stopped and started again, I want a different design: start the thread once in the private constructor and guard the run loop with a sending flag. The loop takes a task, waits on the monitor while sending is false, and then runs it. setSending stores the flag and calls notifyAll. The overridden start() is no longer needed. LogManager.onUpdatedSession then sets sending to status == SIGNED on every status, instead of starting the thread only at sign-in.

Edge cases. A task already taken when sending goes false waits, and order is kept because only one task is held at a time. Interruption still ends the thread. Tests should pin that a log sent before sign-in does not arrive until sign-in, and that both logs, before and after, reach the server. A test that logs after sign-out and checks the log is held back would also be useful.